On the witness contribution screen, the channel is always the first one the server returns, and the user has no way to change it. Tapping the channel text does nothing, so every contribution goes out under that first channel even when another one fits better. Users should be able to tap the channel and pick any of the loaded channels by name. The chosen channel should show on screen and be sent with the contribution. When the channels failed to load, tapping should do nothing.

Right now onChannelsLoaded takes presenter.channels.get(0), stores it in the channel field and writes its name into witnessSubmitChannelTv. Nothing else ever sets channel, so submit always sends the first channel's value. The text view has no click listener. This isn't a presenter bug. The presenter already holds the whole list, and the activity just never offers it.

I'll pull the "set channel and show its name" step into a small showChannel(index) helper. onChannelsLoaded will call it with 0, and a new picker will call it with the tapped index. For the picker, a plain AlertDialog with setItems over the channel names is the lightest choice. The activity already has the list, so a separate screen or a spinner would add layout work for no gain. I'll hook the picker up with a click listener on witnessSubmitChannelTv, next to the other listeners in onCreate. The edge case is a tap while presenter.channels is still null, either before loading finishes or after a failed load that shows the reload button. In that case the picker should return without opening any dialog. An empty list would just produce an empty dialog, which I can live with. I also need to update the class comment.

The test should tap the channel and check that the dialog lists all the loaded names in order. It should pick the second item, check that the text view now shows that name, and check that the submitted "type" changes from "1" to "2". In the failed-load case, it should tap the channel and assert that no dialog appears.